Tapping a voice message in a chat should never freeze the screen. Today, a clip that takes a while to get ready seems to hold the tap until it is prepared, so the chat stops responding for that time. The tap should return at once, and the clip should start playing by itself as soon as it is ready. This matters most for longer or remote clips.

When a voice row is tapped, the chat adapter probably sets the data source on its mediaPlayer and calls the blocking prepare() before start(), all on the main thread. So the tap handler takes as long as preparation takes. Under Robolectric, a clip registered with a preparation delay probably moves the uptime clock forward inside the click, and that is exactly what I want a test to catch. I'll switch to prepareAsync() and call start() from an OnPreparedListener. I prefer this to pushing the blocking prepare() onto a worker thread, because MediaPlayer already offers the async path and a worker thread would add threading around a player that the adapter also touches from the UI.

The edge cases are a second tap, or a tap on another clip, while preparation is still pending. The listener must not start a player that has since been reset or released, and errors should clear the playing state instead of leaving it stuck. The test sends a voice clip and registers media info with a 1000 ms preparation delay. It asserts that the click returns in under that time, then reads the adapter's mediaPlayer and settles until isPlaying() is true.